The comment chat screen no longer lines up with the rest of the app. Other screens and the application class now use the shared API client, toast, text-check and Retrofit types from their current packages, extend AppCompatActivity, read settings from a single preferences store and read localized text from the active strings table. The chat activity still points at the older names, so it does not fit in. Bring it in line so it builds and behaves as before: same token check, same per-chat refresh throttle, same toasts and labels.

Today the chat activity extends a base class named h.e_2. It pulls TextChecks, ApiClient, ApiService, ChatAdapter, Toaster and Call from packages whose names are unclear: a0, d3, g3, s3 and tf. It reads the auth token from cacheStore.authPrefs and the last stored comment id from cacheStore.chatPrefs. It throttles fetches with cacheStore.shouldRefresh keyed by FormatUtils.RefreshKey.CommentRefreshTime, and it takes every label and toast from LanguageStrings.strings. The screens around it have already moved on. The contact screen reads the token from CacheStore.preferences, the home screen reads its counters there too, and both use LanguageStrings.activeStrings, util.TextChecks, toast.Toaster, api.ApiClient and api.ApiService, and both extend AppCompatActivity. The application class reads FormatUtils.firstStore. So this activity refers to members the shared classes probably no longer offer, and that mismatch is the whole problem.

My plan is to move this file onto the same names its neighbours use, not to add aliases or shims to CacheStore and LanguageStrings for the old names. Aliases would keep two vocabularies alive for the same data, and the other screens have already committed to one. The imports become util.TextChecks, api.ApiClient, api.ApiService, chat.ChatAdapter, toast.Toaster and retrofit2.Call. The class extends androidx AppCompatActivity. Every LanguageStrings.strings lookup becomes LanguageStrings.activeStrings, with the keys left exactly as they are.

The subtle part is the preferences. Both authPrefs and chatPrefs collapse into cacheStore.preferences. For the token that matches what the contact and home screens already do. For the per-chat id, keyed as chatName plus "ID", I still need to check where it is written, probably in the fetch callback. If the write still goes to a separate store, LastStoredId will silently read 0 and the screen will request the full history every time. Reads and writes of that key have to agree. The same applies to the refresh-time key, chatName plus "^", which keeps each chat throttled on its own.

For the throttle, shouldRefresh becomes isExpired and the key comes from FormatUtils.secondStore.CommentRefreshTime. I keep the negation, so an unexpired entry returns early and shows "toast_already_updated_data" only when mode is 0. I still need to confirm that isExpired returns true exactly when a refresh is due, as shouldRefresh did. If its sense is inverted, the screen would either never fetch or fetch on every call. I also want to confirm that secondStore is the config object that actually holds CommentRefreshTime, since the application class reads a separate firstStore.

Beyond this file, the listener classes wired up here probably still use the older callback and call types: ChatApiCallback, ChatMenuClickListener, ChatBackClickListener and the sign-in listeners. The Call fields that onBackPressed and onDestroy cancel need the retrofit2 type, and anything enqueuing on them needs Callback and Response, as the contact screen now does. The send path also reads the token, and it gets the same treatment as the load path. The input checks stay the same: empty input, more than 500 characters, and the "~" and backtick characters.

A test should pin down several things. With an empty token, loadComments shows "toast_something_went_wrong" and sends no request. Inside the refresh window, mode 0 shows the already-updated toast while other modes stay silent. The request carries the LastStoredId that was last saved for that chat name. Sending a comment with "~" or a backtick shows the restricted-characters message. The toolbar title and hints should come from activeStrings for both the Hindi and the English selection.